On the test paper list screen, tapping the filter button wipes out whatever search text or filter the user already applied. The next paper query then runs without them. Opening the filter should leave the current search and filter criteria in place for later paper list loads.

The filter button's click listener reuses the shared `params` map that the paper queries also read. It calls `params.clear()` and then fills the map with `userId`, `moduleId` and `roleId` so it can call `viewModelPower.getPowerList(params)`. As the existing comment admits, this throws away any search or filter keys until some later query rebuilds the map. So the next paper fetch, such as paging or a refresh, probably runs unfiltered, or carries power-list keys that don't belong to it.

The fix is to give the power-list call its own local `HashMap<String, Any>` and leave `params` alone. I could instead snapshot `params` and restore it after the call. That would be fragile, and it would still leak keys if the call ever became asynchronous. I should check that `getPowerList` accepts a `HashMap<String, Any>` the same way it accepts `params`. No other code needs to change. A test should apply a search term, tap filter, then trigger a paper query, and confirm the search key is still sent.